AssistantUtils no longer compiles against the rest of the app. It imports EnemyState and RandomHolder from packages where they do not live. It overrides interface methods that do not match. It refers to a pattern field on AccountManager that does not exist. The class should build again, with behaviour unchanged, so the assistant features keep working.

The class still points at the old fairy.EnemyState and random.RandomHolder. The real types are app.fairy.EnemyState and app.fight.RandomHolder. Elsewhere, EnemyState is being freed from its odd second role as the diag log writer interface. DiagLogWriter stops implementing it, and DiagLogger types its writer field as DiagLogWriter directly. That leaves EnemyState as a plain state type, which toFunctionKind relies on when it calls valueOf on enemyState.name(). The supplier side is also off. AssistantUtils declares getUrl() with @Override, but StringSupplier's method is get(). release() carries an @Override with nothing to override, so I rename the first and drop the annotation on the second. The URL string stays the same.

In toFunctionKind, AccountManager.idPattern should become LOG_PREFIX_PATTERN. I need to check how that pattern is used further down the method, because it should behave the same way there. The comment says a state name with no FunctionKind counterpart maps to NONE, and that must still hold. A test should confirm that a matching name converts, that an unknown name gives NONE, and that get() returns the StartSF URL. I also need to find other callers of getUrl() or idPattern.